Several data-binding layouts that take the shared text-input item as their variable read properties the model does not expose. These include province, phone, remark, nation code and visibility, title gravity, IME action, a read-only title, background, two click handlers, a "doubt" check toggle and a custom-diagnosis flag, so binding cannot resolve those expressions. The item needs to provide all of them, with sensible defaults, so those screens compile and render. The two toggles must update the UI live when changed. None of these view-only values may change the JSON the item serializes to.

The text-input item is the common base for several form models; at least the radio-dialog and pick-images items extend it. Right now it stops after a number-parsing helper that returns 0 when a NumberFormatException is thrown. The layouts that bind to it expect a larger surface: plain strings for province, phone, remark, nation code and a read-only title, ints for visibility, gravity, IME options and background, two View.OnClickListener slots, and two observable flags. The binding compiler resolves each expression against the declared variable type, so every one of these needs a getter on this class or a superclass.

I am putting them on the base class rather than creating a separate subclass per screen. The layouts are probably included with this item type as their variable, and subclasses would inherit the properties anyway. Every field gets @JsonIgnore because the item is serialized to JSON and these are presentation-only values. Listeners in particular must never go into a payload. I am choosing defaults so an unconfigured item looks normal: nation hidden (View.GONE), title at START | CENTER_VERTICAL, IME action DONE, background 0. Province, phone and the two listeners get setters. Remark, nation code, read title and the int defaults only need getters for the layouts to resolve, so I leave them read-only for now.

The doubt check and custom-diagnosis flags are marked @Bindable, and their setters call notifyPropertyChanged so the UI reacts. That generates BR.doubtCheck and BR.customDiagnosis. changeDoubtCheck flips the flag so a layout can wire it straight to a click. customDiagnosis is a boxed Boolean that starts null, meaning "unset". Layout expressions on it need a look so they handle null rather than unboxing it blindly.

Related binding mismatches elsewhere come with this. The radio-dialog item's right-space getter needs to return a View visibility int instead of a boolean. The pick-images long-click handler needs to return a boolean so it fits a long-click listener. A few other models also need getters their layouts reference. A test should check three things. Serializing an item must produce no keys for any of the new fields. The defaults must be as stated. Toggling changeDoubtCheck must flip the value and fire a property-change callback for BR.doubtCheck.